The mime package still depends on an old vendor library for quoted-printable decoding, which we are dropping in favour of Apache mime4j. Text bodies should also be turned into bytes through one shared conversion step, rather than a bare getBytes call in the write loop.

TextContent imports QuotedPrintableInputStream from vendor.lib.mail.mime.codec. BinaryContent in the same package is already moving to org.apache.james.mime4j.codec.QuotedPrintableInputStream, so I switch this import too. I still need to check that every use in this class fits mime4j's constructors and decoding behaviour, especially around soft line breaks and malformed input. The StreamCopier and CharsetNameMapper imports stay from the vendor package for now.

In the write loop, the text is cut into chunks, taking 1000 characters in the else branch. Each chunk is turned into bytes with text.substring(...).getBytes(charset), written through writingBuffer.writeBytes, and added to count. I send that conversion through an encodeText(String, charset) helper instead. That gives the conversion one place to handle charset names the runtime may not know, probably via CharsetNameMapper, and to handle the checked exception. Offsets and count still come from bytes.length, so a test should confirm that the byte counts and output match the old path for common charsets, across chunk boundaries.